The end-of-preview action model has been renamed in the shared model package, along with a couple of related types. The helpers that turn an end-of-preview event into a document action, a button label and a show/hide decision still refer to the old type name, so this part of the UI no longer builds against the updated model. These helpers need to follow the rename, and every event must map to exactly the same action, label and visibility as before. The end-of-preview button and its behaviour should not change for users in any way.

Three private helpers take the end-of-preview event today. toDisplayInfo maps each event to a DocumentAction: account-flow events become ShowAccountFlow, the save and remove cases become library actions, and both SubscriberNeedsGarleRo and UnlockPlusTitle become DocumentAction.UnlockPlusTitle. The comment there says that only the source passed to endOfPreviewType tells those two apart. NoOp maps to NoAction. describeStatus picks a label for each event. hasContent returns false only for NoOp. All three are typed on PaywallEvent and match on its subtypes.

The cause is the model rename. The header module that builds these events now imports app.model.ContentModule and constructs ContentModule.AccountFlowEvent.LoggedOutWithTrials and its siblings. So the flows that reach these helpers carry ContentModule, and the old name no longer resolves. In the same effort DocumentEntitlements2 becomes DocumentEntitlements and LengthDisplay becomes ReadingTimeGoal. Those touch other files, not this one.

I am changing the parameter types and every qualified case to ContentModule directly. A typealias from the old name would build, but it would leave two names for one hierarchy, and the rest of the effort shows no sign of keeping old names around. Updating the references keeps the matching code identical apart from the qualifier. It is also easy to check by eye that each branch still returns the same thing. The type is probably imported in this file's header too, so that import needs to point at ContentModule.

Exhaustiveness is the main edge case. describeStatus has no else branch. It names every AccountFlowEvent subtype on its own (Resubscribe, StandardV2UserCantUnlockPremiumTitle, SubscriptionPaused, the two NonSubscriber cases and the two LoggedOut cases) plus the top-level cases. toDisplayInfo matches AccountFlowEvent as one group. That only compiles if ContentModule keeps the same sealed shape and nested subtype names. If the model also gained or lost a case, the compiler catches it there, and I need to look at the model before assuming a straight rename. NoOp is matched without `is`, so it has to stay an object. hasContent uses else, so a new subtype would show the button quietly; that is unchanged. The private describeStatus here takes Resources and the event as plain arguments. The ReadingTimeGoal.describeStatus extension elsewhere has a different receiver and signature, so the two should not clash, but a quick look at the imports is worthwhile.

Beyond the header module, anything else that consumes the flow or builds these events also needs the new name. That probably includes other end-of-preview modules, view models and tests that construct events or assert on them. A project-wide search for the old qualifier should find the rest, and a clean build will confirm it.

Tests should pin down that behaviour is unchanged under the new name. NoOp gives NoAction, hasContent false and the actionNoOp label. Every other case gives hasContent true. SubscriberNeedsGarleRo and UnlockPlusTitle both produce DocumentAction.UnlockPlusTitle, with endOfPreviewType coming from the mapper each branch calls. NonSubscriberWithTrials and LoggedOutWithTrials pass the trial day count to getQuantityString, so a plural check with counts of 1 and 7 confirms the form and number still match. Each remaining subtype should get its expected resource id.